When the last spy and the last Gestapo/officer fall in the same tick, a spy round currently ends twice. Both sides are announced as winners and the end is recorded twice. A round that has started should also count as open, so dead players come back and the next round can end by its own rule. Each round should have exactly one winner.

In the GAME state the tick runs three separate if-checks in a row. The first is areAllOfficersChecked, which makes the spies win. The second is areAllSpiesChecked, which makes the non-spies win. The third is an expired gameTimer, which also makes the non-spies win. Each check calls endGame and setState(POSTGAME), and nothing stops the later checks once one has fired. If an officer kill and a spy death land in the same turn, endGame runs twice, and the players hear both "Spy Won!" and "Officer Won!". I'll chain the checks with else-if so the first one that holds decides the round, in the order spies, then non-spies, then timeout. I could return early after each endGame or check the state again, but else-if keeps the priority visible right where the checks are, and I'll fix the comment to match.

Separately, when the pregame timer expires and the state becomes GAME, I'll call setOpen(true). That way a running round counts as open, and what happens to dead players, quitters and respawns probably depends on that flag. A test should kill the last Gestapo and the last spy in one tick and assert POSTGAME with only "Spy Won!". Another test should play a full round, then start the next one and confirm it ends on its timer.